The frame's File menu has no way to close the open project. Users want a "Close Project" item in it. Choosing it should dispose the project and leave the frame open with no project, titled "IDE". While no project is open, the item should be disabled.

Today the frame can open a project, and the solution explorer shows it (for example "App (0 projects)"). Nothing in the File menu lets the user close that project and keep the frame. The menu tests already read the File menu's items and whether each is enabled, through menuItems and clickMenu, so the new item should fit that same pattern. Closing should go through the normal project-close path so that the project really gets disposed. Hiding the solution explorer would not be enough, because ProjectManager would still list the project as open.

Several other things have to change. The action needs to be registered in the File menu with the text "Close Project". Its enabled state probably has to follow whether a project is open. The frame's title probably needs to go back to "IDE" once no project is left. The test should check that the project is disposed, that openProjects is empty, that the title is "IDE", and that the item is disabled afterwards.